The order DAO's query signatures no longer match how the order and refund lists are actually searched. Today the shop order list filters by shop ID, table/desk, name and phone. The refund list filters the same way. The screens now filter by a parent merchant, machine, employee, nickname and payment model, and refunds also by trade number and refund mode. The interface should describe those criteria, so callers and implementations agree on what each argument means and in what order it comes.

Right now `getShopListOrder` takes a shopperId and a shopId, then orderNum, status, a date range, payMode, and the desk-oriented filters indexDesk, name and phone, plus opt. `getRefundOrderList` follows the same shape and adds an adminName. The javadoc has drifted too. It lists status, payMode and the dates in an order unrelated to the signature. `getOrderItems` calls its argument orderId even though the comment above it says it loads by order. The goods and statistics DAOs are also reshaped around parent/child shoppers, so the order DAO should take the same parent-merchant view.

I'll reorder `getShopListOrder` to parentId, shopperId, orderNum, status, payModel, machineName, employeeName, startDate, endDate, nickName and opt. `getRefundOrderList` becomes parentId, shopperId, orderNum, tradeNo, machineName, employeeName, nickName, refundMode, startDate and endDate. I'll rename `getOrderItems`' parameter to orderNum and bring the javadoc in line. I'm replacing parameters rather than adding overloads: the old desk and phone filters have no users left in this model, and overloads with many Strings side by side would be easy to call wrongly. The main risk is that many String arguments sit next to each other, so a caller that only gets a compile check could pass values in the wrong position without any error. That means the DAO implementations, the services and the controllers all need a careful look, argument by argument. Tests should check that each filter narrows results on the intended column, that null or blank filters are ignored, and that parentId correctly scopes child shoppers.